The combined input/output connection interface in app.connection is named IOConnection. That name doesn't match the stream-oriented naming used across the connection API. Rename it so the type that supplies both streams has a consistent name, and keep every subinterface and caller (including the threaded stream writer) compiling against it.

StreamConnectionThread keeps a field typed as IOConnection. When it opens, it casts the result of Connector.open(url) to that type, and if the result is null it sets failed and returns. IOConnection only joins InputConnection and OutputConnection so that one handle gives both streams. SocketConnection and ContentConnection extend it without adding anything. The change is a pure rename to StreamConnection. I rename the interface itself rather than adding an alias subtype, because an alias would leave two names for one concept, and casts like the one in this thread could then fail on objects that implement only one of them.

In this class, only the import, the field type and the cast in the open path change. The null check and the failure handling stay as they are. The two subinterfaces and their doc comments need updating to the new name. I still need to check every other implementer and cast site, probably the Connector implementations and HttpConnection through ContentConnection. A test should confirm that a socket-style URL opened through Connector is accepted by the cast to the renamed type, and that the thread still writes queued messages.